The channel category grid only shows the first page of channels. Scrolling to the end of the grid never loads the next page, the way the VOD list already does. Users should get further channels (for example "Truyền hình Hưng Yên") when they reach the end. A test should cover this too.

VodListTest has a static scrollToEnd(ListView) helper. It selects the last row, waits until getLastVisiblePosition reaches it, and then fires SCROLL_STATE_IDLE through the shadow's registered OnScrollListener. HomeTest now needs the same thing for the GridView in ChanelCategoryFragment. So I am moving the helper into the shared AppTest base class as a protected method that takes AbsListView. AbsListView covers both ListView and GridView, since setSelection, getLastVisiblePosition and the shadow's getOnScrollListener all exist there. VodListTest then uses the inherited helper, so I drop its copy and the shadowOf and OnScrollListener imports it no longer needs. The VOD test's calls stay as they are.

On the app side, the load tasks need a guard against duplicate fetches. Each task clears its fragment's flag before the request and sets it again when the request finishes: loadMore for ChanelCategoryLoadTask, hasMore for ChanelFavoriteLoadTask. The category test should check that the first page has 20 items, that one scroll to the end adds item 21, and that clicking the first item still opens channel 101 in category 1.